Item lists built through ItemListViewProxy, and the other base screens, look up binding variable ids in the module's BindingIds class. They should use the data binding library's own variable ids. Then the viewModel and listener ids they pass always match the ids the binding classes check in setVariable.

Right now ItemListViewProxy builds an ItemBinding whose callback sets BindingIds.viewModel with either the fixed itemLayoutId or the item's own layout id. It also binds BindingIds.listener as an extra, pointing at the proxy. The binding implementations, such as ActivityCheckStatusBindingImpl, decide which setter to call by comparing the incoming id against BindingIds.listener and BindingIds.viewModel. If BindingIds ever drifts from BR, items silently lose their view model or click listener. Keeping a second id table in step by hand is fragile. So I'm dropping it and referring to BR directly everywhere, rather than trying to keep the two aligned.

This is a mechanical rename. The layout choice and the listener wiring stay exactly as they are. Every other user has to move too: ItemListViewModel, ListViewProxy, the base activity, fragment and content classes, the binding impls and CommonTest. Any other remaining BindingIds references still need a look. A test should check that an item bound through the proxy receives both its view model and the proxy as listener.